The account tests have no coverage for the upgrade journey (J14). A signed-in subscriber should see an "Upgrade" entry in the settings account menu. Opening it should show the upgrade package whose details come from the server. Confirming the payment should lead to a charge prompt and then, because the fake backend answers the payment as unpaid, to the failure dialog. A regression anywhere along this path (the menu entry, the package details, the consent gating, or the payment dialogs) currently goes unnoticed. A test is wanted that walks the whole journey end to end and checks what the user sees at each step.

The existing account tests already drive similar flows. They sign in through the home screen, move into other activities with `next`, fill fields with `type`, press buttons with `click`, and read dialog text with `dialogText`. The payment test just above ends the same way this journey should, with "Payment was not completed" in the `dialog_failure_popup`. So the new test can stay in the same style and reuse these helpers, `Screens.pressDialog`, `await` and `settingsPane`, without any new support code.

The awkward part is reaching the Upgrade row. The account menu only offers it once the account's details have arrived, and that shows up as the `partnertittle` preference becoming "Upgrade". Settings opens on the account tab, so the menu may already have been built before the preference is set. I don't want to depend on that timing. After waiting for the preference, I switch to the second tab, wait for `LanguageFragment`, then switch back to the first tab and wait for a `ParentLeftMenuFragment` that has a view. That forces the menu to be rebuilt from the current preference. Driving the real tabs is closer to what a user does than trying to reach into the fragment and refresh it by hand.

Once the menu is back, I wait for the adapter of `submenu_list_view` to report five items. I take the row at position 2, assert its `submenu_text` reads "Upgrade", and fire `performItemClick` on it. Checking the label before clicking matters, because clicking a fixed position without it could quietly open a different screen if the menu order changes. The upgrade screen opens inside the account fragment's own child fragment manager, in `fragmentContainer`, so I wait there for a `SonyLivUpgradePackagesFragment`. Then I wait until its `upgardepack_layout` is visible, which is the sign that the server's answer has been applied. At that point I pin the package name to "Premium Yearly", the value the fake server is expected to provide.

Payment is gated on consent. The mobile consent and terms checkboxes both have to be ticked, and I set them through `CompoundButton.setChecked` rather than clicking, so that any click handling on their parents doesn't interfere. Pressing `confirm_payment_btn` should raise `dialog_item_payment_message` reading "You will be charged INR 2849.50". Pressing okay on that dialog should then produce the same failure popup used by the other payment test. The dialogs are shown from the settings activity, so I look them up on `settings` and not on the fragment.

The imports needed are `CompoundButton` and `SonyLivUpgradePackagesFragment`. The test pins down several things: the Upgrade entry appears at position 2 of a five-item menu for a premium account, the package details are filled from the server, the exact charge wording, and that an unpaid answer ends in the failure dialog and not in success. I also need to confirm that the fake backend really serves "Premium Yearly" and 2849.50 for this account. That still needs a look before I rely on those values.